On the personal information screen, choosing gender, birthday and home area does not hold up. When the user picks a value and confirms it, it should be saved to the account. When the user opens the screen again, it should show the saved values: the chosen gender, the birthday as year.month.day, and the area as province, city and district. Today the saved area is not kept whole, so reopening the screen does not show what the user chose. There is also no test that the three choices last past a reopen. Users lose details they have already entered.

NowAreaPopWindow extends AreaPoupWindow, and its onChosen posts the whole chosen string as area_now to updateUserData_Url. The picker hands over a string like "province city district". Storing all of it in area_now means the server's separate province and city fields never get set. When the screen reloads, it probably builds the area text from those separate fields, so the full three-level area can't come back. I'll split the string on a single space and post province_now, city_now and area_now separately. The popup already produces space-joined text, so splitting there is simpler than changing what AreaPoupWindow hands to onChosen, which other subclasses may depend on. One edge case: if the picker ever gives fewer than three parts, the indexes will fail. The wheel always yields all three levels, so I'll accept that, but it's worth a look.

Gender and birthday take similar round trips through their popups. Whatever reads the saved profile back into gender_tv, birthday_tv and person_information_area_tv still needs checking, along with the fake server the tests use. The fake must keep the fields that get posted and return them on the next load.

The test in PersonalTest is the main thing to pin down. I sign in and open PersonalInformationActivity, then wait for the default birthday "1990.01.01". Then I work each popup through Robolectric's latest PopupWindow. For gender I check female_gender_rgb. For birthday I set the year wheel to index 2000 − 1900, the month to index 4 and the day to index 19, then press timeallbtn and wait for the "修改成功" toast. For area I press area_ok_btn on the default selection and wait until at least two toasts have shown. I reset ShadowToast before the birthday step so the counts start clean. That means the gender save toast, if one appears, doesn't count toward that total.

Finally, a second, freshly built activity must show "2000.05.20", "女" and "广东省 广州市 天河区". That proves each value went through the server and wasn't just kept on screen. I add a small latestPopup helper because every step reads the newest popup's content view.